The legacy screens parse a home's invoices into HomeInvoices. That payload arrives with invoices nested under subscription, the same shape the Kotlin ApiHomeInvoices already gets flattened from. HomeInvoices gets no such flattening, so those screens read the wrong shape. Both models should receive the flattened invoices.

Today HomeInvoicesPreProcessor implements PreProcessor<ApiHomeInvoices>. It takes the root object, moves subscription.invoices up into a root invoices array and drops subscription. That logic never touches the target type; only the signature ties it to ApiHomeInvoices. Registering it for HomeInvoices would mean either a cast or a second class with identical logic. Instead I make the class generic in T, the way DataMePreObjectProcessor<T> already is. The existing ApiHomeInvoices registration stays as it is, but it is now a raw use of the generic type and should probably get an explicit type argument.

In the factory I register a HomeInvoicesPreProcessor<HomeInvoices> for HomeInvoices, alongside the DataMePreObjectProcessor registrations for Me, CustomerHome and Invoices. The comment about a missing subscription key still needs checking so it stays accurate for both types.

A test should deserialize the same nested JSON into both HomeInvoices and ApiHomeInvoices and expect identical invoices.